The second parameter of `XHttpCallBack.onSuccess` is named differently in every callback: `token`, `totle`, `total`, `code`, `responseCode`, `statusCode`, `tag`, `draft`. The names suggest meanings the value probably doesn't have. Overrides should use one consistent name so readers don't misread the argument.

Across the code, anonymous `XHttpCallBack` implementations override `onSuccess(T, int)`, and each one names the int whatever the author guessed it was. In `DanweiTreeNodeBinder` it's `token`. Elsewhere it's `total`, `code`, `statusCode` and so on. `DocReceiveFragment` names it `total` yet checks `result.total` from the response object, not the parameter. The bodies appear to use the response object instead, so the name is only misleading. I'll rename it to `id` everywhere, which I take to be the name the callback interface uses, though I still need to confirm that. Java doesn't require override parameter names to match, so this changes no behaviour.

Before renaming, I need to check each body to make sure none of them reads the old parameter name or shadows a field or local called `id`. In `MeetingDraftActivity`, for example, `data.getId()` is a method call, so there is no conflict, but every file still needs a look. This is a rename with no behaviour change, so no new test is needed. The project just has to compile with every override updated consistently, including the callbacks in the files not yet checked.